The template tag list screen still goes through the old fragment base-class API. It reads the view model and loading state through getter methods, hides the host toolbar through a toolbar host, and overrides the old content-loading hook. The shared base classes now expose the view model, the toolbar view model and the loading LiveData as properties, and use a single data-reload hook. This screen needs to follow that convention so it keeps compiling and behaving the same as the other screens being moved over.

Right now the fragment calls getViewModel() for filterTags, reload, getFilteredTags, getSelectedTags and getLoading. It hides the host toolbar with getToolbarHost().setToolbarVisibility(View.GONE), and it reloads in an onLoadContent override. Other fragments are moving in step: login, remediation details and template list now override reloadData, hide the toolbar via toolbarViewModel.setVisibility, and reach viewModel as a property. So this fragment has to match that base-class contract too. I rename the override to reloadData and keep its body calling reload. I switch every view-model access to the viewModel property, and I read loading as a property. LoginFragment already uses viewModel.loading that way, so it is probably defined on the shared base view model. getFilteredTags() and getSelectedTags() stay as methods, because only loading appears to move to a property.

Behaviour should not change. Clearing the search still calls filterTags with an empty string to restore the full list. The search field still refilters on every edit. Observers stay bound to viewLifecycleOwner, so they stop before _binding is nulled. The one thing I need to confirm is that toolbarViewModel.setVisibility(GONE) really hides the same host toolbar that the toolbar host did, and that something still restores it when the user leaves this screen. A test should check that the host toolbar is hidden on entry and shown again after navigating back. It should also check that reloadData triggers reload and that an empty query shows all tags.